In the home screen's news section, the spacing between news items grows each time the section's view holder is rebound, for example after scrolling it off screen and back or refreshing. The gap should stay the same on every bind so the list looks consistent.

In NewsProvider's convert, every bind builds a new NewsAdapter, looks up item_home_news_recycler_view and calls addItemDecoration with a fresh DefaultItemDecoration (color #F8F9FA, arguments 0 and 2). RecyclerView keeps a list of decorations and applies all of them. A recycled holder carries the same RecyclerView, so each rebind stacks one more decoration and the item offsets add up, widening the gaps. Replacing the adapter is fine. Appending decorations is the cause.

I'll guard the call with itemDecorationCount == 0. That adds the decoration once per RecyclerView and leaves later binds alone. I could instead remove the decorations and add a new one each time, but the decoration's settings never change, so rebuilding it on every bind is needless work. The guard assumes nothing else adds a decoration to this view. It probably doesn't, but I'd check. A test should bind the same holder twice and assert that itemDecorationCount stays at 1.